The `Song` model's image getter is called `getI()`, a cryptic name that hides what it returns. Callers in the DJ list, image gallery and song list adapters all use it. The accessor should have a descriptive name that matches the `image` field, so adapter code reads clearly and fits the other getters.

Right now `Song` exposes its `image` field through `getI()`, while every other accessor there (`getSongId`, `getSongTitle`, `getArtist`, `getSongUrl`) spells out what it returns. In `DjDataAdapter` the call shows up twice: once to set `ImagUrl` and once as the Glide load source, with `barkologo` as placeholder and error image. I'm renaming it to `getImage()` so it follows the field name and the rest of the class. I'm not adding an alias and keeping the old name, because that would leave the unclear name around for new callers.

This is a pure rename, and what the getter returns stays the same. So I need to update every caller together or the build breaks: `DjDataAdapter`, `ImageGalleryDataAdapter` and `SongDataAdapter`. I'll still search the project for any other `getI()` uses, including any code that maps `Song` to JSON through getter names. A compile is the main check. A simple test that `getImage()` returns the image value the `Song` was built with would pin down the behavior.